The proposal payment detail screen is full of bare Android integers: 8 and 0 for view visibility, 67108864 for the intent flag that returns to the proposal detail screen, and 1 and 33 for the copy icon's image span alignment and span flags. A comment has to explain what one of those numbers means. This makes the screen hard to read and review, and it does not match the cleanup happening in the related vote, alias and message screens. The screen's code should spell out these values by their framework names. Its behaviour should stay exactly the same.

ProposalPayDetailActivity decides which detail rows to show from the vote's state. When `vote2.getSuccess()` is false, it hides the deposit status, donation reason, participation time, fee, transaction id and "search for more" views with `setVisibility(8)`. On success it shows them with `setVisibility(0)`, except that the donation reason pair is visible only when the deposit status equals "Donated". The outer else branch hides the deposit and donation rows and shows the rest. Near the top, navigation to ProposalDetailActivity uses `intent.setFlags(67108864)`. The copy-icon helper builds a SpannableStringBuilder and calls `new ImageSpan(drawable, 1)` and `setSpan(..., 33)`. A comment there explains that 1 means ALIGN_BASELINE.

Nothing is broken at runtime. The problem is that every branch has to be decoded by hand. Someone reading `setVisibility(8)` has to remember whether that is GONE or INVISIBLE, and that difference matters for layout: GONE collapses the row, INVISIBLE keeps its space. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is ImageSpan.ALIGN_BASELINE. Once these are written as constants, the comment that translates them has no job left. I'll cut that part and keep the note that the span replaces the final padding space.

I'm using the framework's own constants (View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, ImageSpan.ALIGN_BASELINE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) rather than local named fields or a helper that toggles a group of views. A helper would be tempting given how repetitive the branches are, but it would change the code's structure. That would make this a riskier, harder-to-review edit than a pure literal swap. The other screens in this cleanup (ProposalVoteDetailActivity, AliasOperateDialog, AddAliasConfirmDialog, MessageDetailActivity) use the same framework constants, so matching them keeps the codebase consistent.

The values are compile-time constants equal to the old literals, so the compiled behaviour is identical. No branch condition, row grouping, or "Donated" check changes. One thing I'm keeping an eye on is that the copy helper still gives up if the drawable cannot be loaded, before any span is built. I'm not touching that path. I should also confirm that every hidden row really was 8 and not 4, so I don't turn INVISIBLE into GONE by mistake. In this file I only see 8 and 0.

Imports are the main thing that also has to change. View is already referenced as View.OnClickListener and ImageSpan is already used, so those are presumably imported. Intent is constructed directly, so it is too. Spanned is probably not imported here yet. Three of the sibling files gain `import android.text.Spanned`, so I'll check this file's import block and add it if needed. Without it the build fails. The other screens get the same treatment, including the comments that existed only to translate magic numbers.

Because this is a no-op semantically, a test should pin down the existing behaviour rather than anything new. A Robolectric or instrumented test could launch the activity with an unsuccessful vote and assert that the fee, transaction id and search rows are GONE, not INVISIBLE. It could also check that a successful "Donated" vote shows the donation reason rows while other statuses hide them. Another check: tapping back to the proposal detail produces an intent with FLAG_ACTIVITY_CLEAR_TOP and the "pid" extra. For the copy text, the test would verify a single ImageSpan with ALIGN_BASELINE on the last character and SPAN_EXCLUSIVE_EXCLUSIVE flags.